The live workout tracking code in the interactor doesn't build against the location path delegate. It reads the start timestamp, end timestamp, total distance and location list as if they were properties, but the delegate's interface only offers them as functions. The interface also now guarantees that the timestamps are plain non-null strings. I want the interactor's three places that gather workout data to compile and read these values correctly. Those places are the final save, the initial save, and the periodic update every 60 ticks. Live workouts should then be written to and updated in the local Room database again.

The interactor reads from `locationManagerPathDelegate` in three places. The save at the end of a workout uses it through `!!` on each access. The initial save block and the `count % 60 == 0` update block each take a non-null local copy that shadows the property. All three read `activityStartTs`, `activityEndTs`, `totalDistance` and `locationsList` with property syntax. The use-case interface, `CFLocationManagerPathUseCase`, declares these as `getTotalDistance()`, `getLocationsList()`, `getActivityStartTs()` and `getActivityEndTs()`. It is a Kotlin interface, so those functions don't give callers synthetic property access the way Java getters would. That is probably why the property reads don't resolve and the module fails to compile.

I could turn the interface members into `val`s so the call sites stay as they are. Calling the functions is the smaller change and matches how the interface is already written. Its implementations probably override functions, so switching to `val`s would force edits elsewhere. The interface is also changing in two other ways. The start and end timestamps become non-null `String`, and `permissionUpdate` takes `Array<out String>`. I still need to check that every implementation's signatures match. I also need to check that the `saveToRoomDb` and `updateToRoomDb` parameter types accept the non-null strings. The `!!` on the delegate still throws if no delegate has been set, and this change leaves that behaviour as it is.

Other persistence pieces need to line up too. The DAO's SQL now targets the `DatabaseLiveWorkout` table with camel-cased columns such as `keyID` and `activityStartTs`. A database implementation has to create exactly that table, or the inserts and `getAllData` fail at runtime. A test should start a workout with a fake delegate and pass through a 60-count update and the final save. It should then confirm that the stored row has the delegate's timestamps and distance, and points from its location list.